The tile map class is hard to read and maintain. The field holding the map's width in pixels is called `elapsed`, which suggests a timer, and only a trailing comment says what it really holds. The queue methods and the tile-drawing routine take parameters named a through e or i, j, k, l, so callers cannot tell which argument is which. There is also clutter: redundant casts, a throwaway local in scrolling, and stream skips of zero bytes. Please make this code self-explanatory without changing how maps load, scroll or render.

The map's pixel width lives in a public field named `elapsed`, and the comment "map width in pixels" is the only clue. Its sibling is already called `mapPixelHeight`. GameScreen sets it when loading a map, as `tileCols << 3`, right next to `mapPixelHeight = tileRows << 3`. I'll rename it `mapPixelWidth` so the pair reads symmetrically. Since the field is public, I'll search the whole project for other uses of `elapsed` on the painter. Any I miss will fail to compile, which is the safe way for a missed one to show up.

The parameter names come next. `drawTiles(i, j, k, l, skipOffset)` covers a rectangle of the background buffer, so I'll call the parameters x, y, width and height. Inside, `cy` starts at the y value, `cx` and `remW` start from x and width, and the outer loop counts down height. A pure rename leaves the wrap-around and the 8-pixel stepping alone. The three queue methods each push five shorts and then a type tag. From how I read them, the image arguments are x, y, index, bank and flip. The sprite's fourth slot looks unused and its fifth is an anchor. The clip takes x, y, width, height and a type. Before I commit to those names I still need to check the code that consumes the command buffer and make sure each slot means what I claim. Otherwise the new names would be wrong and mislead readers.

In `setCamera`, each clamp result is cast to short before being stored in cameraX, cameraY, scrollX and scrollY. If those fields are int, the cast only narrows and widens again, which is noise. I need to confirm their declared type, because dropping the cast on a short field won't compile. There is one edge case. Within short range the cast changes nothing, but a clamp result above 32767 would wrap. That would need a map thousands of tiles wide, since the camera bounds are `mapWidth * 8 - viewWidth + 16`. The same applies in GameScreen, where `tileCols` and `tileRows` are `1 << readUnsignedByte()` cast to short. That is only safe to drop if those statics are int. For small exponents the value is unchanged either way.

`scrollTo` declares `dx = x` and then reassigns it from a clamp. For the y axis it again assigns `dx = y` before clamping. I'll fold each pair into a single clamp of x or y. The y axis still reuses `dx`, so the comparisons against cameraX and cameraY and the step logic stay exactly as they are.

The resource readers contain `is.skipBytes(0)` and, in GameScreen, `dIS.skipBytes(2 * 0)`. Skipping zero bytes does nothing, so removing both leaves the following header read intact. The next call still skips by the length read from the stream.

I'd rather make these small, readable edits than restructure anything. Reworking drawTiles or the command encoding would muddy a change that is meant to leave behaviour unchanged. A test should pin that down. Loading a map should leave `mapPixelWidth` and `mapPixelHeight` equal to eight times the tile columns and rows. For a range of inputs, including negative ones and ones beyond the map edge, `setCamera` and `scrollTo` should give the same camera and scroll values as before. The queue methods should produce the same command buffer contents and type tags. Finally, the text and tile loaders should read the same data after the zero-byte skips are gone.